The jump result type that every jumper returns has an opaque name, and so do its accessors for the jump type and the success flag. Call sites like `result.c()` in the jump-order loop cannot be read without opening the class. The result type and its accessors should get descriptive names throughout the router jumpers, including the quick-app jumper, with no change in jump behaviour.

`QuickAppJumper.doJump` builds `j01` results in two places. When `service.isEnabled()` is false it passes the int `1` instead of a boolean, which the comment says keeps that case apart from an ordinary failed launch. Otherwise it passes `isInstall`. The other jumpers, `BaseJumper.a`, and `JumpUtil.jump` also use `j01` and read it through `b()` and `c()`. It is unclear what these names mean. `JumpUtil` decides whether to stop walking the link order on `result.c()`, so anyone reading it has to guess that this means "succeeded".

I'm renaming the class to `JumpResult` and the accessors to `getJumpType()` and `isSuccess()`. I'm not adding a wrapper or extra helper methods, because a wrapper would leave two names for one concept. In this file only the import, the return type and the two constructor calls change. The int-argument overload must keep existing under the new name so the service-disabled case behaves exactly as before. The class itself, the `m01` interface, and any other callers of `b()` or `c()` probably need the same rename, and I still need to check them. A test should confirm that a disabled service still yields the int-constructed result and that `isSuccess()` returns what `c()` used to return.